The order-status bottom sheet (`ParentBottomSheet` and its visibility effect) no longer matches the current view state, the shared `BottomSheetUiKit`, and the sheet content composables. The visibility field, the parameter names of the uikit sheet and the pickup, edit-order and QR-code contents, and the onboarding anchor's type have all moved on. The file is out of step and breaks the build. Bring it back in line so the about-pickup, edit-order and full-QR sheets show, hide, title themselves and report close and analytics events exactly as before.

Today `BottomSheetViewStateLaunchedEffect` and `ParentBottomSheet` read `bottomSheetVisibilityState` from the view state. They build a content lambda per `Body` subtype and hand it to `BottomSheetUiKit` through `bottomSheetData`, `headerText`, `isShowCloseButton` and `onVisibilityChange`. The about-pickup, QR and edit-order contents are called with parameter names like `body`, `onClose` and `qrUrl`, and the QR branch reads `isRedesignLayout` from the body. The onboarding anchor is an untyped `mutableStateOf<Any?>`. The title comes from `bottomSheetBody.title` on the sealed body itself.

The need is a plain mismatch. The view state now names its visibility `commonBottomSheetVisibilityState`. `BottomSheetUiKit` takes `data` and `onCloseClick`, and `BottomSheetData` takes `title` and `isShowBottomSheetCloseIcon`. The same kind of uikit renames show up in the order-history edit sheet and the support sheet, so this file has to follow suit. The pickup content now takes `pickup`, `onPrimaryClick`, `onSecondaryClick`, `onHowSearchClick` and `isActionButtonsVisible`. The QR bodies use `useRedesign`. The edit-order content is `EditOrderBottomSheetColumnContent`, and it wants a typed `OnboardEditingPaymentsComposeState?` holder. `OnboardingPaymentsDelegate` shares that same holder, so the anchor must get that type too.

I'll map each call onto the new names and keep the behaviour. I'll pass the final pickup flag by name (`isActionButtonsVisible = false`) instead of positionally, so it can't silently bind to the wrong slot. The edit-order branch currently calls the content directly, with a comment saying it must return the lambda itself. I'll wrap it in braces like the other branches. Then every branch yields a composable lambda, and the column content gets invoked inside the sheet rather than at the `when` site. I considered leaving the one-off shape, but it is inconsistent and the comment's reasoning doesn't hold for a function that emits UI.

For edge cases, the title can no longer come from a shared property on `Body`, so I'll pick it per subtype. `AboutPickup` uses its own title, `EditOrder` uses `editOrderBody.title`, and `FullQrCode` gets an empty string. The close icon condition stays the same: it shows unless the body is a redesigned full QR. The order ids passed to `OrderStatusEffect.AboutPickup.More` and to `analyticsEditPaymentsOnboardingShown` probably are, or may be, nullable now. The latter already goes through `editOrderBody?.`, so I'll apply `.orEmpty()` rather than force-unwrap. A missing id then sends an empty string instead of crashing. The visibility effect keeps keying on the boolean alone, so show/hide cancellation semantics don't change.

Beyond this file, other callers of the same content and uikit APIs need the same treatment. The order-history edit sheet and the order-details support sheet and bottom buttons are moving alongside. Anything else that still uses the old `BottomSheetUiKit` parameter names or `bottomSheetVisibilityState` needs a look too. The `orderstatus` effects I emit stay as they are: `More`, `PlaceCncPressed`, `OpenFindPickupLocation` and `DismissOnboarding`.

A test should pin down a few things. Toggling `commonBottomSheetVisibilityState` shows and hides the sheet. The AboutPickup effect fires only when visible with an `AboutPickup` body. Each body renders its expected title, including an empty one for QR. The close icon is hidden only for a redesigned QR. The close callback reaches `onCloseClick`. A null order id produces `More("")` rather than a failure. The edit-order content should also render inside the sheet with the onboarding delegate sharing its anchor.